The Parcelable adapter for LeaveAlarmState tracks object identity with a home-grown registry. Its method names differ from those in the other entity adapters. When it meets an instance loop while reading, it calls a token-handling class and then returns null, so a corrupt or cyclic parcel quietly turns into a null LeaveAlarmState. I want this adapter to use the Parceler runtime's standard identity tracking and exception, matching the other entity adapters. A detected loop should fail loudly instead of handing callers a null. Behaviour on normal parcels must stay the same.

Today `LeaveAlarmState$$Parcelable` passes a `ParcelIdentityRegistry` through `write` and `read`. On write it asks `getExistingId` for the instance. If the answer is not -1 it writes only that id. Otherwise it writes the id from `reserveId(leaveAlarmState)` and then the fields, starting with the nested `WorkOrder`. On read it takes an id and checks `containsId`. A known, non-null id returns the object from `instances.get`. A null-marked id means the read has looped back into an object still being built, and in that case it calls `FcmTokenHandler.reportInstanceLoop()` and returns null. A new id reserves a slot with `NULL_ID`, registers the fresh instance through `putInstance`, reads the fields, and registers it again under the id it read.

The trouble is twofold. First, the registry API is particular to each file. The KeyLock and KeyRing adapters use `findId`, `isInProgress`, `instancesById`, `registerInstance` and `PLACEHOLDER` for the same ideas, so nothing guarantees these adapters agree on one shared object when they call each other. Second, the loop path swallows the error. Returning null from a read that has already consumed part of the parcel leaves the caller with a half-restored graph and no signal. Routing this through a class named for FCM tokens is also unclear in purpose.

I'm moving every adapter in this group to Parceler's `IdentityCollection` and throwing `ParcelerRuntimeException` on a loop, with the same message text the sibling adapters use. The mapping is direct. `getExistingId` becomes `getKey`, and `reserveId(obj)` on write becomes `put(obj)`. `containsId` becomes `containsKey`, `isNullId` becomes `isReserved`, and `instances.get` becomes `get`. `reserveId(NULL_ID)` becomes `reserve()`, and `putInstance(id, obj)` becomes `put(id, obj)`. I considered keeping a thin wrapper with the old names. But the call sites across files already disagree on those names, so a wrapper would keep the confusion alive rather than end it. Only one identity type can travel through these adapters, so this one has to move together with the others.

What else needs to change: `WorkOrder$$Parcelable.write` and `read` receive this same registry, so their signatures must accept `IdentityCollection` as well. Any remaining users of `ParcelIdentityRegistry` and the loop-reporting methods on `FcmTokenHandler` still need a look, to see whether they can go. The read order must still mirror the write order: the work order and timestamp come first, followed by the alarm state, the remaining fields and the work-order id. Nothing about field order changes.

Edge cases: the instance is registered under the reserved key before its fields are read. A nested back-reference therefore finds the real object rather than the reserved marker, while a genuine loop over a still-reserved key now throws. A test should round-trip a LeaveAlarmState through a Parcel and compare fields. It should also check that a shared nested object written twice in one parcel comes back as the same instance. Finally, a stream whose id points at a reserved slot should raise `ParcelerRuntimeException` rather than return null.